On the older settings screen (in activity/user), "检测版本" only gets checked for the "已经是最新版本!" toast. When the backend reports a newer version, the old twin should still show the update dialog. Today nothing checks that, so a break in the newer-version path could go unnoticed.

The test in OldTwinsTest builds SettingActivity, clicks the "检测版本" row and waits for the "已经是最新版本!" toast. It stops there, so the branch where a newer version exists is never exercised on the older twin. The other SettingActivity now subscribes to VersionUpdateEvent through the org.greenrobot EventBus and unregisters in onDestroy. The older one also gains an onDestroy that unregisters. So the update path on both screens is worth pinning.

I reuse the fake backend that Idle.backend() exposes. I bump the "version" field in the version object to 2, click the row again, and wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog. Changing the shared fixture is risky, so I reset it to 1 in a finally block. That way later tests still see "current" even if the wait times out. I only assert that the dialog is of this type. The exact title is already checked in SettingsTest, and repeating it here would tie this test to copy it doesn't own.